The parameter names in the activity callback wrapper that forwards playback-state events do not say what the values mean. Names such as `isManualUpdate`, `returnCode`, `isMuted`, `requestCode`, `intendedValue` and `errorReason` mislead anyone reading or extending it. The parameters should be renamed to match what each callback actually receives, so the forwarding code is easier to follow and maintain. Behaviour stays the same.

`SafeActivityCallback` extends `StateHandler` and forwards each event to its activity unless the activity is finishing. For `onItemChanged` it returns true when the activity is finishing, and otherwise returns the activity's own result. The forwarding is fine. The parameter names are the problem. The boolean in `onItemChanged` is called `isManualUpdate` but stands for whether the item changed. The boolean in `onStatusChanged` is called `returnCode` but is a connecting flag. `onMuteChanged` takes `isMuted` where the value means idle. `onError` takes `requestCode`, `intendedValue` and `errorReason`, which are really an error count, a retry limit and a host string. I'm inferring these meanings from how the values are used elsewhere, so before settling on `changed`, `connecting`, `idle`, `errorCount`, `maxRetries` and `host` I'll check the call sites and the `StateHandler` declarations.

I'll only rename parameters in this class and change nothing else. Java matches overrides by signature, not by parameter name, so renaming here breaks nothing. The method names, argument order, types and the isFinishing guards all stay as they are. Renaming the methods themselves, for example `onMuteChanged`, would affect every caller, so that is a separate job. Since nothing observable changes, no new test is needed. Any existing test should still show that calls are forwarded, or skipped while the activity is finishing, with the arguments in the same order.